The Hilt base for DraftErrorFragment depends on types that don't belong to Hilt: a `GeneratedComponentOwner` interface and an `I1_2.m` helper from a measurement package. Its default ViewModel factory therefore goes through an unclear path. It should rely only on the standard Hilt/Dagger types, like the other fragment bases, so that injection and ViewModel creation stay predictable and maintainable.

Right now `Hilt_DraftErrorFragment` implements `componentowner.GeneratedComponentOwner`. Its `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, and `I1_2` is imported from `com.google.android.gms.internal.measurement`. That name says nothing about what the call does. The rest of the class already uses real Hilt pieces: `FragmentComponentManager`, `Preconditions`, and the fragment context fix. So the odd names are the outliers. The same pattern probably recurs across every generated fragment base. The photo, location, wallet-cancel and DorbeNex bases carry the same interface and factory substitutions.

My fix is to implement `dagger.hilt.internal.GeneratedComponentManager` and build the factory with `DefaultViewModelFactories.getFragmentFactory`, passing the same two arguments. I won't wrap or alias the old helper. Pointing straight at the library types is what keeps the base classes consistent. Here the `FragmentGetContextFix` import comes from `hiltcontext` and stays as it is. Some sibling files also need their `ContextUtils` call swapped for `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface change means the class must still satisfy `generatedComponent()`, so I need to check the existing method signatures against it. A test should confirm that the fragment's default factory returns Hilt-provided ViewModels, and that field injection still happens on the first attach.